The campaign detail screen can't cope with a campaign that has no local record yet. That is the normal case the first time a user opens a campaign. The screen already starts a join when no stored campaign exists, but the lookup result is typed as always present, so that path can't be reached cleanly.

Opening a campaign that was never saved should fall through to the join flow, and for CPI campaigns it should leave the CTA unchanged.

The screen also needs to keep compiling against the view model's encapsulated detail state and the thumbnail loader's current parameter naming.

Right now the activity assigns the view model's campaignDetailVO directly, and it calls checkCampaign and updateCtaForCPI with a non-null Campaign. Both functions immediately store the value into viewModel.dbCampaign and then test it for null. checkCampaign calls startJoin when it is null. updateCtaForCPI returns early. So the null handling is already written, but the parameter types say it can never happen. The cause is that CampaignDao.getCampaign was declared to return a non-null Campaign, even though a query by campaignId can match no row. I'm making that return type nullable. The two receivers then have to accept Campaign? so the value can pass straight through to the existing null checks without a forced unwrap.

I'm not adding a guard or a `!!` at the call sites. That would duplicate the decision the functions already make and could throw on exactly the first-open case.

The other two edits keep this file in step with neighbouring changes. The detail VO is set through the view model's setter now, so the Tiramisu/legacy getSerializableExtra branch and its CampaignData() fallback get wrapped in that call. The order stays the same: typed extra, then cast, then the default. The thumbnail loader's argument is now named type, so the CARD call uses that name.

I still need to check every other caller of getCampaign and of these two functions, because they now see a nullable value. The view model's dbCampaign also needs a look to confirm it is nullable as the code assumes.

A test should pin down these cases:
- A campaignId with no row leads to startJoin.
- A CPI campaign with no row leaves the CTA untouched.
- A missing EXTRA_CAMPAIGN still yields a default CampaignData on the API 33 path.